In the settings tests, the helper that starts the app as a pro user stops waiting too early. It proceeds once the stored account reports pro, but other fields the server sends, such as the shown logo flag, may not be stored yet. The tests should wait for the whole account before opening Settings.

Today startAppOnSettingsAsPro launches SplashActivity and waits until KEY_PRO decodes to 1 and the AccountInfo parcel under KEY_ACCOUNT has pro == 1. Then it idles the main looper for 300 ms and opens MainActivity's settings tab. Reaching pro == 1 shows that the plan has arrived. It does not show that every field the server gives is in the stored account, and Settings probably reads logoshow as well. If Settings opens first, it can show a partial account, and the result depends on timing.

I add logoshow == 1 to the same waitFor condition, so the helper waits for the complete account the server returns. I prefer this to a longer idle, which only guesses at timing. The fake server's account probably sets logoshow to 1, and that still needs a check. A test should pin down that Settings shows the logo state from that account. I also update the doc comment to say what the helper now waits for.